Tab-building code in the club screens uses single-letter locals, such as `v` for an inflated tab view and `f` for the selected pager fragment. This makes the code harder to read and search. Give these locals descriptive names without changing behavior, in ZmesFragment and in the matching tab helper of ZCircleMyContentFragment.

In ZmesFragment, the `onTabSelected` callback fetches `mPagerAdapter.getItem(position)` into a nullable `f` and casts it to `ZmesListFragment` for `currentFragment`. `getTabView` inflates `club_topiclist_tab` into `v`, sets the title text, and returns `v`. ZCircleMyContentFragment's `getTabView` follows the same pattern. It also sets layout params and an image on `v`. The logic is fine. The names carry no meaning, especially `v` once several views are in play.

I'll rename only: `f` becomes `selectedFragment` and `v` becomes `tabView` in both helpers. Every use has to be updated, including `findViewById`, `layoutParams` and the return. I'll leave `tv_tab_title`, `title_tv` and `imgview` alone to keep the scope narrow, though they could be cleaned up later. I'm keeping the unsafe `as` cast exactly as it is, since changing cast behavior is out of scope. No new tests are needed. A compile check plus confirming that tab titles, images and the selected fragment behave as before is enough.